In DatabaseDownloadIndex, the code that fills a download entity from the request's JSON data keeps that JSON in a local variable named `obj`. The name says nothing about what the object holds, so the mapping is harder to read and review. Give it a name that reflects its role as the request's extra metadata. Behaviour, keys and the fields set must not change.

Right now the block parses `jsondata` into a JSONObject called `obj`. From it I read remoteId, title, hasSeason, episodeId, contentId, seasonId, mime, keyType, keyDetails and size, and those values go into the matching downloadEntity fields. The uri and videoId come from download.request instead. The name `obj` hides where each value comes from. A reader can't easily tell the fields pulled from the metadata blob apart from those taken off the request or the download itself. I'll rename it to `extras`, since it holds the per-download metadata sent along with the request.

This is a pure rename inside a single try block, so nothing outside this method depends on the local name. I leave every key string, every getString/getBoolean/getLong call and every assignment exactly as it is. The hasSeason conversion to 1 or 0 stays unchanged too, and so does the Log.i line. The exception behaviour stays the same: a missing key still throws JSONException from the same calls. I'll check that no other local in the method is already named `extras`, which would clash. No test should change. The existing coverage of entity mapping, if there is any, should still pass and show that each field is filled from the same key as before.